FileFetcher builds its file path and file system through opaque helpers with unclear names (m3.a_2.k, q_2.a, types b0_2 and x_2). This makes it hard to read and maintain. It should plainly use the real path type and the system file system so its intent is obvious.

Right now fetch turns the File into a path by calling m3.a_2.k(file), which returns a b0_2. It takes the file system from q_2.a, typed as x_2. Both values go straight into new FileSource(path, system, null, null). From the call site I can't tell what these helpers do. Since FileSource takes a path and a file system, they are probably Okio's Path and FileSystem. I'll write okio.Path.get(file) and okio.FileSystem.SYSTEM directly, drop the three n7 imports, and use fully qualified names for the Okio types. That keeps the type of each local clear.

Before I do this, I need to confirm that FileSource's constructor actually declares okio.Path and okio.FileSystem. If it still uses the opaque types, it has to change too, along with any other callers that rely on them. Nothing else should change: the source is still marked as coming from disk, and the mime type is still looked up from the extension. A test should fetch a real temporary file and check that the bytes match, that DataFrom is disk, and that the mime type is null for an unknown extension.